Two display bugs need fixing. Once the initial wait ends, the last overlay freezes instead of continuing to blink. And when a centred text block ends above the visible part of a scrolled list, the lines below it stay centred. They should go back to left alignment.

The tick handler increments `animTick` only in the early-return branch that runs during the wait. After that branch stops returning, nothing advances the counter. Anything that uses `animTick` to blink therefore stops changing, and the last overlay sits still. I'll increment `animTick` once per tick after the wait as well. Since the wait branch returns early, each tick still counts only once. A test should check that the overlay keeps toggling well after the wait ends.

In the text drawing loop, a line starting with "[" sets `textOffset` to centre the text, and that check runs even for lines above `scrollOffset`. The "]" reset of `textOffset` to 0, however, sits inside `i >= scrollOffset`. So when a "]" is scrolled off the top, the centring carries over onto the visible lines after it. I'll move the "]" check out beside the "[" check so both are applied for every line. Clearing `text` for a hidden "]" line has no effect because that line isn't drawn. A test should scroll a closed "[ … ]" block just past the top and confirm the following lines draw with `drawText` at offset 0.